On a fresh install on a phone set to Japanese, the app opens in Vietnamese instead of Japanese. The first-start language choice is meant to pick Japanese for Japanese devices and fall back to Vietnamese for everything else, but Japanese users currently get the fallback. They should see the app, starting with the login screen, in Japanese on first launch.

In HongoApp's startup, when no app language is saved yet, the code reads the device's default language, starts with selectedLanguage set to "jp", and then falls back to "vi" (saving it through AppPreferences.setLanguageApp) unless the language equals "jp". The device language comes from the system locale, probably via Locale.getLanguage(), which reports Japanese as the ISO code "ja", never "jp". So the comparison never matches and every Japanese device lands on Vietnamese. The app's own code for Japanese is "jp", and that is the value that gets stored and used for resources. I'll keep "jp" as the internal value and only compare the device language against "ja". I won't rename the app's internal code, because stored preferences and other code probably rely on "jp". The else branch still needs a check that it stores "jp".

For the test in AccountJobsTest, I clear the prefs so it is a true first start, set Locale.JAPAN as the default, and rerun the app's onCreate. After launch I assert two things: dataManager().getAppLanguage() returns "jp", and the visible texts of the activity that follows the launched one include "ログイン". Checking the rendered text makes sure the stored code also reaches the UI. The test changes the default locale, so it probably needs a look to make sure other tests reset it afterwards.